The duel kit setup in Main, along with the handlers for a player leaving mid-match and for a player dying, uses throwaway local names like `t`, `en`, `stack`, `stack2`, `meta`, `item`, `item2` and `ki`. Nothing in these names tells you which variable is the sword, the pearls, the potions or the food, or which player is the opponent or the winner. That makes the kit and the end-of-match logic hard to read and easy to get wrong when someone edits them. Each variable should be named for what it holds, in French like the other names nearby (`casque`, `armure`, `jambiere`, `botte`). In-game behaviour must not change.

The kit setup in Main builds the duel gear one piece at a time. The armour pieces already have readable French names: `casque`, `armure`, `jambiere` and `botte`, and `botteim` holds the boots' meta. Everything built after them has opaque names. `t` is the diamond sword with Sharpness 3 and Fire Aspect 2, and `tim` is its meta. `en` is the stack of 16 ender pearls. `stack` with `meta` is the fire resistance potion at 9600 ticks and amplifier 0. `stack2` with `meta2` is Speed II. `item` is the splash healing potion with data value 16421, and `item2` is the 64 cooked chicken. The kit is then placed into slots 0 to 4 for both `p` and `p1`, and you have to trace back to the declarations to tell what lands in which slot.

The fix is a rename only. I'll follow the pattern the armour code already sets: a French noun for the item and the same noun plus `im` for its meta. That gives `epee`/`epeeim`, `perles`, `feu`/`feuim`, `vitesse`/`vitesseim`, `soin` and `poulet`. I considered English names or a helper method per item. Names matching the neighbouring armour variables read more naturally in this file, though, and a helper would change the structure when all I want is clarity. The comments about ticks, amplifiers and the splash potion stay in place, since they still describe the renamed values correctly.

The ordering needs care. The loop fills every inventory slot of both players with the splash healing potion, and only then are slots 0 to 4 overwritten with the kit. The comment above the loop warns that this order must hold. While renaming I keep the loop and the two blocks of `setItem` calls in exactly the same order, and I only change which identifier each call passes. All ten `setItem` calls for the kit and the two inside the loop have to be updated together. Any reference I miss will fail to compile rather than do something different at runtime.

The same problem exists in the other listeners, so I'll fix them at the same time. In PlayerJoin, `ki` is the player left in `main.v.enjeu` after the leaver is removed. That player is the opponent, so it becomes `adversaire`: the opponent is teleported to spawn, removed from `enjeu`, has their inventory cleared and gets the "Votre adversaire a quitté la partie !" message. In DeathPlayer, `ki` is the first name left in `enjeu` after the dead player is removed, which is the winner, so it becomes `gagnant`. That is used for the inventory clear, the removal from `enjeu`, the teleport, the "GG tu as gagné !" message and the broadcast that congratulates the winner by name. Logic, message text and the `isLibre` reset all stay the same.

There are no real edge cases, because no behaviour changes. Every name is local to its method, so nothing outside those methods refers to it. I still need to check that none of the new names shadows a field or collides with another local in the same scope, such as `p`, `p1` or `spawn`.

There's probably no automated test for the kit. A manual check is enough: start a duel and confirm that each player gets the sword in slot 0, pearls in 1, fire resistance in 2, speed in 3 and chicken in 4, with every other slot holding the splash heal. Then confirm that leaving and dying still send the opponent or winner to spawn with the same messages.